The view binding classes for the slide picture screens, such as SlidePreheatLayoutBinding, refer to the module's resources through imports of com.heytap.pictorial.slidepicture.R$id and R$layout. Those names do not match how the generated resource class exposes its nested id and layout classes, so these sources cannot be compiled against the real R class and the module does not build. The bindings should reference layout and view ids through the module's R class in the normal way. Binding and inflation must behave exactly as they do now, including which missing view gets reported.

Right now SlidePreheatLayoutBinding imports R$id and R$layout as if they were top-level classes in com.heytap.pictorial.slidepicture. It uses R$id.interest_content, rv_interest, slide_filter_interest_view, title_bar and title_bar_background in bind, and R$layout.slide_preheat_layout in inflate. The generated resource class is probably a single R with nested id and layout classes. Java source reaches those as R.id and R.layout. A dollar-joined name is a separate identifier that nothing in source declares, so the imports fail to resolve and so does every use after them.

The fix is to import com.heytap.pictorial.slidepicture.R and write R.id.x and R.layout.x. I could import the nested classes on their own, as R.id and R.layout, and keep the short unqualified names. I'd rather not: writing R.id.x matches what the other binding classes use, and it makes clear which module's R each id comes from. These are the same constants, so nothing about runtime lookup changes.

The control flow has to stay as it is. interest_content is still looked up before the root is cast to PictorialConstraintLayout, so a missing interest_content is reported even when the root has the wrong type. The id variable still gets reassigned before each lookup, so the error names the first view that is missing. title_bar_background stays a plain View. Inflation still happens with attachToParent set to false, and the view is added by hand afterwards, so true with a null viewGroup still fails the same way. I only touch the resource references.

The same problem is in the sibling bindings: SlideFilterInterestLayoutBinding, SlideFilterInterestLayoutv10Binding, SlideMusicCardMirrorBinding, SlideInformationCardMirror9Binding, and probably others in the module. They all need the same fix, or the build still fails. A test should inflate each binding against its layout and check that every field is non-null. It should also remove one child at a time and check that the exception names that child's resource id. For this class, that includes a root of the wrong type with interest_content missing, which should still report interest_content.